Our Robolectric test helper can launch the app, tap views and open the next screen, but it cannot get past screens that show a run of four interstitial ads before moving on. Tests for those screens have no way to close an ad as a user would, or to check the toasts the app shows along the way. We want tests to be able to tap such a button, close each ad in turn, check the toast messages at each step, and then land on the screen that opens afterwards.

The Screens helper already drives the app the way Android would. It launches screens, taps the view with a given text, lets the main looper idle, and returns the next started activity. What it has no notion of is dialogs. Some buttons show four interstitials in sequence, probably rendered as Dialogs under Robolectric, and only open the next screen after the last one is closed. I don't want every test hand-rolling ShadowDialog and ShadowToast calls, so I'll put that logic here next to tap and next.

I'll add a small accessor that returns the latest dialog only if it is still showing. ShadowDialog.getLatestDialog keeps returning a dismissed dialog, so the isShowing check matters. A close helper dismisses that dialog and then idles, the same way tap does. If no ad is showing it throws an AssertionError, so a test fails clearly instead of getting a null pointer. On top of these, a four-ad helper taps the button and expects "Completed Close" as the latest toast. For each of the first three ads it records the toast count, closes the ad, and asserts three things: "Please Wait Loading Next" was shown, exactly two more toasts appeared, and the latest toast is again "Completed Close". Closing the fourth ad must leave "Sucess" as the latest toast, spelled exactly as the app shows it. Then it returns next(screen).

Counting exactly two new toasts pins down that each close triggers one wait message and one load message, and nothing else. I'm assuming the next ad loads synchronously once the looper idles. That assumption still needs confirming against how the ad code posts its callbacks. The helper's doc comment should spell out the expected toast sequence, so a failing assertion is easy to read.